When a patrol record has both a new picture and a video and they are uploaded together, the video is mishandled afterwards. The server's answer is turned entirely into pictures, so the video's uploaded entry ends up stored among the record's images, and the record's video is not passed along with the upload. Reopening or resubmitting the record then shows an extra bogus picture, and the video may be lost. After a combined upload, the record should hold only its real pictures as images and keep the video as its video. The submitted ids should still include both.

When a record has new images plus a video, or only a new video while not offline, the code puts the video file after the compressed images and calls uploadFiles with type 3. In both calls the video argument is null. In the response handler, case 3 turns every item of uploadEntity.getData() into a LocalMedia in mediaFiles. Because the video is the last file sent, its returned id and URL become a fake picture. Only type 2 skips LocalMedia creation and relies on mVideo. So after a type 3 upload, the images hold the video entry, and the video passed to uploadFiles is null.

The fix has two parts. At both call sites I pass mVideo instead of null, so the upload keeps the record's video. In case 3, I skip the last item of the response, meaning j equal to getData().size() - 1. This holds because the request always appends the video after the images, and I'm assuming the server returns items in request order. The ids list should still collect every id, the video's included, so setResult keeps both. I'll also update the comment near setResult so it says the video is the type 2 item and the last type 3 item. The alternative would be matching items by URL extension, which is fragile. The position rule follows the request order already described in the call-site comments.

One edge case is the only-video type 3 path. There the single response item is the last item, so no LocalMedia is added, which is correct. A test should take a draft with one picture and one video, have save_img return two items, and check two things. First, that pic_ids carries both ids. Second, that once the submit fails, the saved draft has exactly one image with the picture's id and the video path unchanged.